On the recharge details screen, the Glide call that loads the bank card icon chains methods with unclear short names (CZ, jD, jE). Nobody can tell what they do, and they probably do not match the library's public API. The call should use Glide's readable request options instead. Behaviour must stay the same: the icon is cropped to fill its view, and the default circle image shows while loading and when loading fails.

Today the call loads the bank card's icon, chains CZ, then jD and jE (both with R.mipmap.icon_default_circle), and finishes with into(bankCardIcon). I read CZ as a centre crop, jD as the placeholder and jE as the error image. I infer this because the same chain repeats at the bank card sites in the bind, edit and adapter screens, always with the same drawable in both slots. So I swap in centerCrop, placeholder and error, and keep the drawable and the target view the same.

A shared helper is tempting, since this chain repeats across screens. But the other call sites stay inline, so I keep this one inline too and leave it in line with them. The visibility toggling for unknown banks that follows is left alone. A missing or broken icon URL should still fall back to the default circle. A check should pin that down and confirm the screen builds against the Glide API.